The shared composables are named in lowercase, like `ratingBar` and `ratingDistribution`, which breaks Compose naming conventions. Their parameters also differ from one call site to the next. Every screen, including the filters bottom sheet, should use one consistent, properly named rating bar API so that the screens compile together again.

The filters bottom sheet draws each filter row with `ratingBar`, passing `rating` as-is along with `ratingColor` and `inactiveColor`. The shared rating bar is becoming `RatingBar` in `ui.common`. Its parameters now include `rating` as a Float, `starSize`, `activeColor` and `inactiveColor`. So this file has to follow: update the import, convert the row's rating with `toFloat()`, and rename `ratingColor` to `activeColor`. The filter row probably holds an Int star count, so the conversion only widens it. The stars shown should stay the same, whole stars with nothing half-filled. The other screens get the same treatment, with `size` renamed to `starSize` and leftover arguments such as `isIndicator` and `halfStar` dropped from the single signature.

I am also widening `Content` from private to internal. That lets a preview or UI test in the module render the sheet body directly, with no need to open the modal sheet itself. A test should check that each filter row draws its rating's number of filled stars in the given colours. It should also check that the row's format-pattern text is filled with that same rating.